Opening the record detail screen fails when it is the first screen to touch the sanctuary data, for example after a restart or when tests reset the shared data. The detail screen should load and show its record however it is reached.

Today RecordDetailActivity only sets its layout and, when savedInstanceState is null, adds the RecordDetailFragment. The fragment then looks the record up through SanctuaryData. SanctuaryData keeps its sanctuary list and DatabaseHelper in static fields, and it probably gets its context from whichever screen loaded it first. If the list is empty, as after a process restart or after the tests clear sanctuarylist, it has to load again. With no context set by this activity, that load has nothing to work with, or it works with a stale one.

The fix is to call SanctuaryData.setContext(this) right after setContentView and before the fragment is added. This works on both the first create and a recreate, because on a recreate the fragment manager restores the fragment, and the restored fragment looks up its record the same way. I could instead make the fragment set the context itself, but the activity is what creates the fragment, so setting the context there keeps the ordering clear. I should still check whether the other screens that reach SanctuaryData set its context the same way. A test should empty the static list, start the detail screen on its own, and assert that the record is shown. It should also cover recreating the screen.